When the reflective init of the ad core fails with an exception that has no cause, the error handler itself throws a NullPointerException, and that escapes the method. Any init failure should be logged and swallowed, never thrown.

The catch block around doInit.invoke builds its log message from Objects.requireNonNull(e.getCause()).getMessage(). That works for InvocationTargetException, which wraps what the core throws. But the catch takes any Exception. Reflection errors such as a missing method or denied access probably arrive with no cause. In that case requireNonNull throws a fresh NullPointerException from inside the catch. That is the opposite of what the class promises: when the core is absent or broken, the call should quietly do nothing.

I keep the intent of reporting the core's own message. The message comes from the cause when there is one, and from the exception itself otherwise. The exception is still passed to Log.i as before, so the stack trace stays. Dropping the message part entirely would lose useful detail for the wrapped case. With requireNonNull gone, the java.util.Objects import is unused and goes too. A test should make init fail with a causeless exception and check that the call returns normally rather than throwing.